The view-binding holders and ButterKnife-bound views look up layouts and view ids through R2-style classes and per-module resource holders such as AccountResources and AppResources. They use nested names like Id and Layout2. They should use each module's standard R class instead: R.id and R.layout. Then every lookup goes through the same, ordinary resource references across modules. The unit-test item in the course detail view must keep finding its three text views and inflating its layout exactly as before.

Right now ViewIurDetailUnitTestBinding imports com.gardenor.coursedetail.R2. It resolves iur_detail_ut_course_name, iur_detail_ut_test_tv and iur_detail_ut_title_tv through R2.Id, and it inflates view_iur_detail_unit_test through R2.Layout2. The bind logic looks up each TextView with ViewFinder.findDescendant and breaks to missingId on null. The inflate method inflates detached and adds to the parent only when attachToParent is true. Neither depends on which class supplies the ints, so I only swap the import to com.gardenor.coursedetail.R and use R.id and R.layout. The null checks, the missing-id path and the attach behaviour stay as they are. I am not adding another wrapper, because the point is to stop depending on those parallel holders.

The same ids and layout are used by UnitTestView and UnitTestView_ViewBinding, and both need the same switch or they keep referring to R2. The other bindings move too: item_tag, activity_content, purchase_list_layout, fragment_tab_bespoke, histogram, play video, and the account module's DividerView and GoSettingTextView. One thing needs a look: ButterKnife's @BindView may need compile-time constants, so I should check that the R.id values are usable in annotations in the coursedetail module. A test should inflate the unit-test layout through this binding and confirm that all three TextViews are found, with no missing-id error. It should also cover UnitTestView's bound fields.